The effect style item parser, like its neighbours among the DrawingML element parsers, no longer lines up with the shared element base class's lifecycle contract. Its constructor setup, reset, read, write and child-setup overrides still use the old method names, and its factory and setter delegates do not expose an identifier for themselves. The parser should plug back into the common base so it builds and reads/writes an effectStyle element through the same entry points as every other element. Its XML output must stay exactly as it is today.

EffectStyleItemParser extends ElementBase and overrides a set of lifecycle hooks: the no-arg constructor calls init(); it overrides resetState(), readElement(XmlReader), writeElement(prefix, writer, name) and clearChildren(); and it calls writeElement on its children, the effect container (EffectListParser or EffectContainer, picked by the stored name through effectTypeNames), scene3D and shape3D. The base contract these parsers follow is moving to initialize, reset, readContent, writeContent and createChildren. With @Override on every hook, the old names probably no longer compile against it. The sibling parsers (EffectPropertiesParser, EffectListParser, BackgroundFormattingElementData) move to the same names, so the child calls here have to go to writeContent too.

I am keeping this to a straight rename, not adding forwarding shims under the old names. Two sets of names would leave it unclear which hook the base actually drives, and every hook here is either empty or a direct override. The nested EffectStyleItemFactory and EffectStyleItemSetter delegates each gain an abstract getDelegateId(), matching the delegate shape in BackgroundFormattingElementData. That means every concrete subclass of these delegates elsewhere in the project has to implement it. I still need to go through those, along with any other callers of the old method names on these classes.

Behaviour must not move. writeContent still opens the element with the given prefix and name. It writes the effect container first, using case 0 for effectLst and case 1 for effectDag, then scene3d, then sp3d, all with prefix "a", and skips whichever is null. A test should round-trip an effectStyle holding an effectLst, and another holding an effectDag, each with scene3d and sp3d present. It should also cover an item with the container and the 3D parts absent, and check that the output order and omissions match what the parser produces now.